The BellKnowledgePoint message class does not work against the relocated protobuf runtime the project builds with. Its parsing, serialization, size calculation, parser entry points, builder merging and Dimension enum lookups call methods with short, unclear names that the runtime's public API does not offer. The class also resolves its descriptor and field accessor table through AtlasProto entries that look wrong for this message. The class should compile and behave like a normal generated message: round-trip every field, keep unrecognized enum values, and report the right descriptor. Sibling message classes need the same repair.

The class already follows the usual generated-message pattern. A constructor reads tags from a CodedInputStream until tag 0. There are writeTo and getSerializedSize methods, static parseFrom overloads that delegate to PARSER, a Builder, and a nested Dimension enum. The trouble is the calls inside these methods. Tags are read with input.TJ(), strings with TP(), enums with TS(), bools with TO() and int64s with TM(). Unknown fields are frozen with cVS(), and messages are written with output.a(...). It is unclear what these names are. They do not match the methods the protobuf runtime exposes. The file is also inconsistent: some unchanged lines already use standard names, such as output.writeBool(11, ...), GeneratedMessageV3.writeString and computeStringSize. So the class is a mix and will not line up with the runtime API.

The fix is to call the runtime's real methods wherever the meaning is clear from context. Each case label's wire type tells me the read method. Tag 10 and the other length-delimited string fields get readStringRequireUtf8. Tag 64 gets readEnum, 88 gets readBool and 96 gets readInt64. On the write side the calls become writeMessage, writeEnum and writeInt64, paired with computeMessageSize, computeEnumSize and computeInt64Size. PARSER's override becomes parsePartialFrom. The parseFrom overloads call PARSER.parseFrom for ByteBuffer, ByteString and byte[], each with and without a registry. The builder's mergeFrom calls PARSER.parsePartialFrom. The sub-field builders use build() and mergeFrom(value). The enum uses getValues(), getEnumTypes() and getType(). I could try to keep the odd names and add adapters to the runtime, but that spreads the confusion. Calling the standard API directly makes the class read like every other message class.

The descriptor reference needs separate care. Right now the class points at AtlasProto.bellKnowledgePointDescriptor and bellKnowledgePointFieldAccessorTable. The sibling classes are moving to descriptor names that match their proto definitions, such as phoneticsCategoryDescriptor and syllableStructureKindDescriptor. For this message the matching entry is probably wordLabelDescriptor with wordLabelFieldAccessorTable. I still need to check in AtlasProto that this descriptor's fields, numbers 1 and 3 through 12, match what the class reads and writes. ensureFieldAccessorsInitialized resolves accessors by field name, so a mismatch would fail there. Both the message and the Builder reference the table and the descriptor, so I update both places.

Some behaviour must survive the change. A Dimension number the enum does not know must still be stored raw in dimension_. getDimension should report UNRECOGNIZED while the raw number is written back unchanged. Dimension.INVALID is 0, so a zero dimension is never written. The same goes for a zero timestamp, an unset message field and an empty string. Dimension.getValueDescriptor looks values up by ordinal, so the constant order must still match the descriptor. valueOf(EnumValueDescriptor) must still reject a descriptor from another enum type. In the builder's mergeFrom, a parse failure must still recover the unfinished message before rethrowing the I/O cause.

Other classes have the same problem and are being fixed together. Phonetics, Syllable and PhoneticsConsonant need the same changes, including their imports of the runtime types. Other callers of these classes probably need a look as well.

A test should round-trip a BellKnowledgePoint with every field set: label, the five nested messages, dimension, dimensionCn, definition, deprecated and the timestamp. It should go through each parseFrom overload and check equality and getSerializedSize. A second case should encode a dimension number outside the enum and confirm it reads as UNRECOGNIZED but re-serializes to the same bytes. A third should check that getDescriptor().getEnumTypes().get(0) is Dimension's descriptor and that the message descriptor's field names line up with the accessor table.